The continuation interface in package ririddwwa has meaningless names, nrdaa_2 with a method adrwr. This makes the dispatched wrapper in adgr and everything implementing it hard to read and review. It should carry descriptive names matching Kotlin's Continuation/resumeWith, and behaviour must not change.

Today awwirrwr_2 wraps a delegate, airaw, of type nrdaa_2 and carries rrd, a thread-context count or element. It forwards context and adrwr straight to the delegate. The KDoc already says it mirrors kotlinx DispatchedContinuation. The name nrdaa_2 says nothing, and adrwr hides that it is resumeWith. I'm renaming the interface to ResumableContinuation and the method to resumeWith so the shape matches kotlin Continuation. I keep Any? as the result type rather than switching to Result<T>, because existing callers probably pass raw values or failures and I don't want to alter semantics.

This is a pure rename. The wrapper still delegates both members unchanged, and rrd is untouched. Every implementer and importer needs updating, including wi_2.iannr and the Recorder and delegate objects in DurationConverterTest. Other usages of the old names probably exist and need a project-wide search. Tests should keep pinning down that a resume on the wrapper reaches the delegate with the same result value.